Saving the last connected car device's AM step currently takes a bare int. Any integer is accepted, so a caller can store a meaningless value. The setter should take the tuner seek step as a typed value, so that only valid steps can be persisted.

Right now setLastConnectedCarDeviceAmStep takes a raw int and writes it straight into the preferences under KEY_LAST_CONNECTED_CAR_DEVICE_AM_STEP. Nothing ties that int to the step values the device actually reports, so callers have to know the encoding. I'll change the parameter to the domain TunerSeekStep model and store its code field. The preference keeps holding an int, so previously saved values still read the same way, as long as the codes match what was stored before. That is worth checking against the enum's codes. A null step would now throw on step.code, so callers must pass a real value.

I keep the stored type as an int rather than saving the enum name, because that avoids migrating existing data. Every caller of the setter has to switch to passing TunerSeekStep. The matching getter probably should map the int back to the enum too, and that still needs a look. A test should check that each TunerSeekStep round-trips through the preference as its code.